The image-editing activity, along with several adapters and preview screens, has small code-quality warnings that clutter lint and IDE inspection output. These are redundant casts, calls to toString() on values that are already Strings, and a static constant reached through an instance instead of through its class. The behaviour is fine today, but the noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing what any screen does.

In the image-editing activity, btn_font casts the result of getLayoutInflater().inflate(...) to View, but inflate already returns a View, so the cast adds nothing. addBubble takes a String parameter named text and calls text.toString() twice, once for the measuring TextView and once for bubbleTextView. That is a no-op apart from throwing on null, and a null text would fail in the following code anyway. lThread calls requestWindowFeature(alertDialog.getWindow().FEATURE_NO_TITLE), which reaches a static constant through an instance. It works, but the inspector flags it, and it reads as though the constant depends on this dialog's window.

My fix is the smallest one that keeps behaviour the same. I drop the cast and the toString() calls, and I refer to Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. I could instead fetch the window into a local and reuse it for setBackgroundDrawable, but that still leaves the static-via-instance access, so qualifying by class is the right fix. The constant's value does not change, so the dialog still has no title bar and still comes before setContentView.

The same cleanup applies to the other files. In the theme, work and sticker adapters, the width1 temporary is used only once, so each adapter computes width straight from widthPixels. The theme adapter also stops calling toString() when it builds the asset Uri. The two show-image activities drop the (int) cast on widthPixels, which is already an int. No test is needed to pin new behaviour. A quick check that the font list dialog, the text bubble sizing, the loading dialog and the grid cell sizes look unchanged is enough.